The category home screen and the other product-listing screens no longer build against the current product listing config helper and the shared recycler view setup. The grid layout a shopper picks in the listing options sheet (for example 2×2) should again drive both the column count and the product cell layout on category home. It should also stay consistent across the placeholder rows, the product items and the full-width rows. The subcategory chip list should accept its items. The helper's apply-then-read-back and default behaviour should be covered so this does not quietly drift again.

CategoryHomeActivity reads the layout choice as a property, `productListingConfigHelper.gridType`, in four places. It uses it for the column count passed to `RecyclerViewTools.initializeRecyclerView` and for the span lookup, where `CHProductItem` and `CHShimmerProductItem` take one cell and everything else spans `col`. It also uses it to choose the shimmer placeholders and to build each `CHProductItem` in `toItem`. The helper exposes this as a `getGridType()` function, next to `getArrangement()`, `setGridType()` and `shouldHideOutOfStock()`, so the property reads no longer resolve. I switch every read to `getGridType()`. I keep calling it at each use instead of caching a field, because `setupRecyclerview` runs again when the listing config is applied, and the span lookup needs the current value each time.

The subcategory list is built as a `mutableListOf<CHSubcategoryItem>()` and handed to `subcategoryAdapter.updateDataSet`. The adapter is probably typed over `BaseFlexibleItem`, and Kotlin's `MutableList` is invariant, so I widen the list's element type. The "All Products" entry with id 0 still goes first, so choosing it still sends id 0 to the presenter.

The same property read appears in SearchProductResultsFragment and needs the same fix. Other call sites pass named arguments to `initializeRecyclerView` that it does not have, such as `headerListener`, `hasFixedSize`, `isNestedScrollingEnabled` and `columns`. These map onto `hasDivider` and `span`. The bottom sheet's config items use an `isSelected` property rather than setter and getter calls. Tests for the helper should pin down two things. First, an applied arrangement, grid type and hide-out-of-stock flag are the values read back. Second, nothing stored, an unknown stored value or a cleared store each fall back to the defaults.